The app's screens talk to the overtake networking library through several overlapping sets of names. Some import HttpSettings and RequestPreparer, others RequestManager, NetworkClient or HttpClient, and callbacks are variously onFinished, onComplete or apiRequestCompletion. The library is being consolidated into one API: data classes under com.overtake.data, request classes under com.overtake.request, and a single onResult callback. The complete-profile layout still uses the old com.overtake.http and com.overtake.task names, so it needs moving onto the unified API. Its captcha request and its profile-upload request, including the temporary timeout change, must behave exactly as before.

CompleteProfileLayout sends two requests. One asks for a mobile-binding captcha at /user/bind/mobile/captcha/. The other posts the profile to /user/detail/init/. Both go through a RequestTask built from an anonymous RequestPreparer, whose prepareRequest fills in an HttpRequest, and a RequestCallback whose onFinished gets the success flag and the JsonNode. Before the upload, the layout sets the shared timeout on HttpSettings to 600000 ms. The callback sets it back to 10000, and it does that before branching on success, so the reset happens on failure too.

The trouble is that the library surface is fragmenting. The same shared-timeout idea is reached through HttpSettings here and through RequestManager, NetworkClient or HttpClient in sibling fragments. The same builder/callback pair also goes by different names. Every caller is being moved to one set of names in the same sweep, so this file has to follow. If it doesn't, it breaks once the old packages go away. The mapping is mechanical. HttpSettings becomes DataManager, HttpRequest becomes DataRequest, HttpMethod moves to com.overtake.data, and RequestPreparer becomes RequestBuilder while keeping a prepareRequest method. onFinished becomes onResult, and RequestCallback and RequestTask move to com.overtake.request.

I'm doing a straight rename and not restructuring the timeout handling. A per-request timeout on the request object would avoid mutating shared state, but nothing in the new API as used elsewhere suggests that exists. The other fragments keep the raise-then-restore pattern, so I keep it too. The edge case to preserve is ordering. The timeout reset stays as the first statement in onResult, ahead of the success branch, so both outcomes restore 10000. The explanatory comment stays accurate. Since the shared timeout is global, a request started during an upload still sees 600000, just as before. That is unchanged behaviour, not something I'm fixing here.

Any other file still importing com.overtake.http or com.overtake.task needs the same treatment. It's worth a project-wide search for the old package names and the old callback names. A test should cover three things. The captcha request is still a POST to the same path with telnum set. The profile request sets the timeout to 600000 before executing. The timeout reads 10000 after both a successful and a failed callback.